Tapping the strongest band of the Wi-Fi signal view should list every network in it. A network at exactly 100% signal never appears, because it falls outside every band. So a perfect-signal network can't be selected from the view. It should show up in the top band alongside the others.

In WifiSignalView, a tap on a band filters allNetworks to those with signalPercent from min (inclusive) to max (exclusive), where max is nivel + 10. The existing comment even admits that a signal of exactly 100 matches no band. So in the test, "Full" at 100 is dropped from the top band and only "Ninety 90" shows up. The test currently asserts exactly that, which locks in the bug.

I'd rather not make the upper bound inclusive everywhere, since every boundary value would then land in two adjacent bands. Instead I'll widen only the band whose max is 100 so that it also accepts 100. Every other band keeps its half-open rule.

The test should then expect the top band to hold two entries, "Full 100" and "Ninety 90". I'll check membership rather than order, because the order of the filtered list probably depends on scan handling I haven't pinned down. It should also still check that the first network has bounds.